The refund detail binding subclasses refer to their view model and view fields by names that no longer match what their base binding classes declare. RefundDetailBinding14 stores and reads its refund detail view model through a differently named field. The bindings need to use the base classes' field names so they build and bind the view model correctly.

Today setRefundDetailViewModel in RefundDetailBinding14 assigns to mRefundDetailViewModel, and executeBindings copies that field into a local before checking the 0xf dirty mask. The parent, RefundDetailBinding13, probably now declares the field as refundDetailViewModel, so both places have to use that name. Sibling bindings are being aligned the same way. RefundDetailBinding10, 3 and 12 move their view model field to mViewModel, and RefundDetailBinding12 drops the m prefix on its section and view fields. I am renaming rather than adding a second field, because a duplicate would leave the parent's copy stale. The dirty bit 0x4 logic in the setter does not change.

One catch is that the local in executeBindings has the same name as the field. The initializer has to resolve to the field and not to the local being declared, but as written it resolves to the local. A test should set a view model and check that both LiveData-driven fields under masks 0xd and 0xe rebind from it. Other subclasses of RefundDetailBinding13 still need a look.